When several requests of the same web session arrive together, the session manager can start more than one GUI page observer thread for that session. Only one of them stays in the session's map; the others keep running and are never stopped when the session ends. The username registered for a session can also be lost or overwritten under concurrent calls. Session setup, lookup and teardown need to be safe under concurrent requests, so that each session gets exactly one observer thread and one registered user.

The manager is a singleton that keeps a static HashMap from session id to GUIPageObserverThread and an instance HashMap from session id to username. Creating a session's observer builds a new thread, starts it and puts it in ObserverThreadMap. getObserverThread looks up a session's observer, and the concurrent-request case shows it must end up with a single thread per session, probably by creating one when none is found. None of this is synchronized. Two requests can both see no entry, both start a thread, and the second put silently replaces the first, leaving an orphaned running thread. HashMap itself is not safe for concurrent put, get and remove either. registerUserID has a "first username wins" rule, and that check followed by a put is not atomic.

A ConcurrentHashMap alone would not fix the check-then-create race, because starting the thread is a side effect that must happen once. So I make getObserverThread, registerUserID and onSessionDestroyed synchronized on the singleton, and wrap the create-start-put step in synchronized(this). The lock is reentrant, so getObserverThread can still call into creation. The user and domain session setup that follows stays outside the lock so slow login work does not serialize every request. Using the instance as the lock for a static map holds only because there is exactly one instance. I also wrap userMap in Collections.synchronizedMap so any single reads or writes made elsewhere without the monitor stay consistent.

A test should start eight threads behind a latch, all calling getObserverThread for one session id, and assert that exactly one distinct observer comes back. Afterwards it should destroy the session and stop every observer it collected, so threads do not leak even when the test fails.